In the in-app customer service chat screens, tapping any link inside the chat page loads it in the chat's own WebView, which has the chat's bridge attached. Links that point to other sites should instead open outside the app, in whatever app handles them. Only pages from the chat's own site should keep loading inside the chat. This should hold in every version of the chat screen.

Today each chat activity's WebViewClient overrides shouldOverrideUrlLoading so that it records the URL in currentUrl, calls loadUrl on it and returns true, whatever the URL is. That means a link to any site ends up inside the chat WebView, next to the bridge the chat page relies on. I want to compare the link's host with the host of the configured chat URL. In ServiceChatActivityV3 that is AppConfig.serviceChatUrl, in V2 it is SmsCodeCache.serviceUrl, and in ServiceChatActivityChangeOn231025 it is AppConstants.SERVICE_CHAT_URL. When the hosts differ, I fire an ACTION_VIEW intent and return true. Comparing hosts, rather than whole URL prefixes, keeps paths and queries on the chat site working. TextUtils.equals handles a null host, for example from a relative or odd URL, so that case goes out as external without crashing. If no app can handle the link, I catch ActivityNotFoundException and drop the tap so the chat survives. All three activities need the same guard.

The test runs against ServiceChatActivityV3. It calls shouldOverrideUrlLoading with a foreign URL and asserts that the WebView's last loaded URL is still the chat URL and that the next started activity carries the foreign link as its data. It then checks that the chat URL with a query string does load in the WebView.